Rating or reviewing a recipe from a past delivery doesn't actually save. The operation reports success, but the feedback never reaches the repository, and repository failures are never reported. Users' ratings and comments should really be stored, and the caller should learn if saving fails.

Right now `execute` maps the current subscription to the result of `pastDeliveriesRepository.updateRecipeFeedback(...)` and wraps the whole thing in `Completable.fromSingle`. `updateRecipeFeedback` returns a Completable, so the `map` produces a Single that carries an unsubscribed Completable. `fromSingle` only waits for that outer Single and then completes. The inner work is never subscribed. The update therefore never runs, and any error it would raise is dropped. Subscription lookup errors still come through, which matches the doc comment.

The fix is to chain the inner Completable with `flatMapCompletable`, so that completion and errors follow the repository call. I won't subscribe inside `map` or block there, because that breaks the reactive chain, loses disposal and hides errors. `WeekId` should still be built from `params.weekId` and `subscription.id`, and the `RecipeFeedback` from rating and comment, as today.

Tests should check three things. First, the repository Completable is actually subscribed. Second, a repository error surfaces from `execute`. Third, a failed subscription lookup still propagates and the repository is never called.